The request callbacks, TradeOrderCallback among them, implement an interface named com.a.a.x whose only method is called a. The name is unclear and hard to read or maintain. They should implement Volley's standard response listener so they work with ordinary Volley request code, with behaviour unchanged.

When a trade order returns, TradeOrderCallback posts a new Wrapper on the default EventBus. It then starts TradeInfoActivity, passing the first Payment's out trade number as "out_trade" and 1 as "flag". The logic is fine. The problem is the contract it implements: com.a.a.x with a single method a(ArrayList<Payment>). That gives no hint of what it is, so the code is hard to follow. It also probably cannot be handed to Volley requests that expect a Response.Listener. I'll implement com.android.volley.Response.Listener<ArrayList<Payment>> and rename a to onResponse. I'll leave the body as it is, including the assumption that response is non-empty, since get(0) throws on an empty list.

I could keep x and wrap it in an adapter, but that would leave two names for one idea. Every other listener on x has to switch in the same pass: the Mine, Refund, TradeInfo, Clap, Feedback, binding, IgnoreInteger and Base callbacks. Whatever builds the requests and calls a probably needs a look as well. A test should call onResponse with a one-element list and check that a Wrapper is posted and the intent carries the out_trade and flag extras.